The shared-preferences file name "FLAYERSPREFERENCES" and its keys, such as the stored user id, are typed out as string literals in many activities and services. A single typo silently reads a different key. All places should read the same store through one shared definition.

In PrepaidCreateActivity, the request that builds the nameValuePairs list opens the preferences file by the literal "FLAYERSPREFERENCES". It then reads the user id by the literal "FLAYERSPREFERENCES_USERID", falling back to 0. RepayActivity, ContactActivity, ResetPasswordActivity and GcmIntentService repeat the same literals, plus keys for repay details, screen size and message counts. Nothing ties these strings together, so a misspelled key or a later rename in one place would break reads without any compiler help.

I am pointing every caller at named fields in a central Constants class. I keep each key's string value unchanged so data already stored keeps loading. Here that means importing Constants and using PREFERENCES_NAME and PREFERENCES_USERID. The default of 0 stays as it is, even though GcmIntentService uses -1. The remaining files already have the same sweep. A test should confirm that a user id written under the old literal key is still read and sent as "userId".